The product card composable does not build against the real libraries. It imports packages and calls methods under short, unclear names such as kr.Unit, n0.Composer, r(), e() and N(), and it uses older project names (Palette, Spacing, isUnavailable) that the rest of the UI code no longer uses. I want it to compile against the real Jetpack Compose runtime and UI APIs, the Kotlin stdlib and the current theme and dimension objects. Its behaviour must stay the same: padding, optional fixed width, click handling with ripple, elevation, colours, and half-transparent unavailable products.

Right now ProductCard is written entirely against names that do not match the libraries we link: Intrinsics.g, composer.r, Modifier.B, ComposerKt.O, Updater.b, CardDefaults.b and others. The structure itself is sound. It opens a restart group, remembers a MutableInteractionSource under its own replaceable group, and remembers a click wrapper keyed on clickHandler through changed. It then emits a Box node with its measure policy, density, layout direction and view configuration, draws the card with a composable lambda, closes the groups in reverse order and registers a restart lambda. The work is mostly to map every call to its real API name and leave the control flow alone.

Most of the mapping is mechanical. r becomes startRestartGroup, e becomes startReplaceableGroup, f becomes rememberedValue, J becomes updateRememberedValue, N becomes endReplaceableGroup and B becomes endRestartGroup. The trace calls become isTraceInProgress, traceEventStart and traceEventEnd. The node calls become startReusableNode, getInserting, createNode, useNode, disableReusing, enableReusing and endNode. The composition locals become getLocalDensity, getLocalLayoutDirection and getLocalViewConfiguration. Unit.a becomes Unit.INSTANCE, and the Function0, Function2 and Function3 entry points become invoke. The click wrapper's inner method also has to stop being called invoke, because invoke is now the override. I am renaming it to call so the two do not collide. The restart lambda uses updateChangedFlags and updateScope.

Several calls are Kotlin extension functions or inline value-class helpers: padding, clickable, width, the Updater set calls and the SkippableUpdater wrapping. CardDefaults.cardElevation and cardColors have long default-argument lists. Calling these directly from Java means reproducing synthetic default masks and $stable shifts such as stableFlags << 18 with mask 62. That is fragile and easy to get wrong silently. So I am routing them through a small Java-facing helper, ComposeJava, which the sibling card content and banner files are moving to as well. clickable still receives the interaction source, enabled flag, the remembered Function0 and the trailing 24 and null. The helper's signature has to accept exactly that shape, which I need to confirm.

The project-level renames go with this. Palette.INSTANCE.cardBackground() becomes ColorPalette.INSTANCE.getCardBackground(), Spacing becomes AppDimens, and productData.isUnavailable() becomes isOutOfStock(). ProductCardData probably exposes that name now, and I should check that it carries the same meaning so the 0.5F alpha still applies to the same products. CardKt.c becomes ElevatedCard, and the size modifier on the card becomes SizeKt.fillMaxSize with fraction 1.0F on Modifier.Companion. That needs a look against the comment saying the card fills the width of the outer Box. PaddingKt, ClickableKt and Updater imports go away in favour of the helper.

For edge cases, a null onClick must still give enabled false, and the wrapper must still be a no-op rather than dereferencing null. changed(clickHandler) with null has to behave consistently, so the wrapper is rebuilt only on a different handler. The start and end calls must remain balanced in the same order, or the slot table breaks. defaultFlags bit 0 must still resolve modifier to Modifier.Companion, and the restart must pass the retained values with changed | 1.

A test should render the card and assert several things. An out-of-stock product draws at alpha 0.5 and others at 1.0. A click invokes the handler. A null handler leaves the card unclickable. Recomposing with the same handler keeps the same interaction source and clickable behaviour. Another recomposition should run with a different handler and check that the new one fires. The project also needs a full compile, since the other card files change together with this one.